The data-binding classes don't agree on how they refer to generated resource ids. Some go through a nested holder, AppResources.ViewIds and AppResources.LayoutRes. Others use separate top-level classes such as Ids and Layouts. The questionnaire binding still uses the nested AppResources form. The bindings should all reference view ids and layout ids the same way, through the standalone id classes in app.resources. That keeps them consistent and lets the old holder be retired without breaking compilation. The slot numbers and include wiring must stay exactly as they are.

QuestionnaireBinding builds its include table and view-id map in a static block. One include, radio_test2_bottom_viewholder, sits at position 1. Plain views title_layout through tv_continue go into slots 2 to 8, and every id is read as AppResources.ViewIds.x or AppResources.LayoutRes.x. The sibling bindings (VipDiscountBinding, OnboardingBinding2, PlanDifficultyBinding, GuideTestBinding) use the same pattern with mixed holders. I'm moving all of them onto app.resources.ViewIds and app.resources.LayoutRes so there is one source for ids.

The least risky way is to swap the import and drop the AppResources. prefix. I'll import ViewIds and LayoutRes directly rather than keep AppResources and re-point its nested types. Keeping the nested holder would leave two spellings in circulation, and it would block removing AppResources once every binding has moved. Nothing else in the static block changes. The positions array, the titles, the slot numbers and the includes.Q call all keep their current arguments. That matters because each slot number has to match the cast in the constructor, and the comment explicitly reserves slots 0 and 1 for the root and the include.

I still need to check that app.resources.ViewIds and app.resources.LayoutRes declare every field used here, especially tv_sex_tip and rlv_questions, and that their values equal the old ones. The remaining bindings not covered here have to be converted too before AppResources can go. A test should inflate each binding and confirm that every mapped view resolves to the expected slot and type, and that the included viewholder still binds at position 1.